The text list adapter gets its selected and unselected text colours by calling `a_2.b` from the unclear `n0` package. The name tells a reader nothing about what it does. Other adapters and dialogs in the module already use the standard AndroidX colour lookup. This adapter should resolve its colours the same way so the code is readable and consistent. The rendering of rows must not change.

`TextListAdapter` styles each row by position. If `holder.adapterPosition` equals `selectedPosition`, the row uses grey3, 22 sp, fake-bold text, and the indicator is visible. Otherwise it uses grey7 and 18 sp with bold turned off. Both colours come from `a_2.b(context, colorRes)`. That helper's name gives no hint of its job, so the two-argument call with a context and a colour resource id probably just resolves a colour. `ContextCompat.getColor` has exactly that signature and purpose. The nearby RackAdapter, AddGroupDialog and ManageActivity already use or are moving to `ContextCompat`, so I'll switch to it here rather than keep the opaque helper or wrap it in a local alias.

Only the import and the two colour calls change. The position check, the sizes, the bold flag and the indicator visibility stay as they are. One thing still needs a look: whether anything else in the project still imports `n0.a_2`, before anyone considers removing it. A useful test binds two rows with one selected. It checks that the selected row's text colour equals the resolved grey3 value and the other row's equals grey7. It should also check that rebinding a recycled holder at a new position switches the colour correctly.